Several provider classes implement Provider2, a private provider interface imported from different packages (provider, inject, app.inject, app.functional). Because of this they cannot be passed where code expects the standard javax.inject Provider. They should all implement the standard interface so that injection code and consumers see one provider type.

CompatBridge lists Provider2 among its interfaces, imported from provider.Provider2. The same kind of interface is imported from other packages in UtilityHub, TokenPresenter, the app.di2 providers and the arg factories. A class built against one of these can't be handed to code that takes javax.inject.Provider. The usual cure would be an adapter wrapping each instance, but that adds an object for every binding and keeps the private types alive. So I'm moving every implementer directly onto javax.inject.Provider. The get() method should line up, but I still need to confirm each Provider2 variant had the same signature.

In Kotlin, Provider needs a type argument. CompatBridge's get returns different things depending on kind, so I'll declare it Provider<Any?>, the same as UtilityHub. TokenPresenter keeps Provider<Any>, and its constructor parameters become Provider<*>. The Java classes keep the raw type. Leftover Provider2 imports, and any casts to it, still need a sweep. A test should check that a CompatBridge instance passes as a javax.inject.Provider and that get() with kind 23 still builds the GlideContext branch.